When the app update finishes downloading, the About screen's install step points at the wrong location for the downloaded APK, so it never opens the file just fetched. The install prompt should open the downloaded package, and a test should confirm this.

The download-complete receiver in AboutActivity builds the file with getExternalFilesDir("DownLoad/shanghejia.apk"), which treats the APK name as a directory and does not match where the download lands. I'm switching it to a child named shanghejia.apk of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'm also adding a test, installsTheDownloadedVersion, that fires ACTION_DOWNLOAD_COMPLETE with the request's id. It then asserts that the next started activity's data equals FileProvider.getUriForFile for the request's destination path, using the "com.ralrolix.plus.fileProvider" authority.

That test exposes a problem in the shared test setup in AppFlows. FileProvider caches its path strategy per authority in the static sCache, so the roots from the first test that used it stick around. Each test gets its own folders, so later tests would resolve against stale roots. Clearing SP_UTILS_MAP is already done by reflection in the reset, so resetting sCache to a fresh HashMap fits alongside it.